The cover-search result handler in the tagged holder still uses the old names for the player service's song title, cover bitmap, cover source and notification refresh, and it imports the event callback from its old package. It needs to follow the service's current naming so that a cover found for the song now playing is kept, a cover that no longer matches is cleared, and the notification and listeners hear about both.

Today `onCoverFound` casts `this.value` to `PlaybackService`. It strips accents from `service.title` (NFD, then drops everything outside ASCII) and compares that with the query. On a match it stores the bitmap and source in `coverBitmap` and `coverSource`; otherwise it nulls both. It then sends the "Activity.Info.Usar.Logo.Caratula" broadcast in both branches and calls `updateNotification` with "Notificacion.Origen.Buscador.Caratula". The service side now uses `currentSongTitle`, `cachedLogoBitmap`, `currentArtUrl` and `notifyOrigin` (the logo target in `ServiceHolder` already calls `notifyOrigin`). `EventCallback` now lives in `app.measurement.internal`. I am renaming the handler to `sendCoverResult` and pointing it at those names. I am not reshaping the logic, because the accent-stripping comparison is the contract the search side depends on.

The method name changes, so whatever calls `onCoverFound` (probably the background cover search) still needs a look and an update. The broadcast must stay in both branches so listeners learn when the cover is cleared. The new `CoverSearchTest` should pin two things down. First, a search for "Canción" runs with the query "Cancion", keeps the bitmap, and sets `currentArtUrl` to the server's logo.png. Second, when the server is down, both `cachedLogoBitmap` and `currentArtUrl` end up null, even if `currentArtUrl` held a value before the search.